The photo-page helper classes (the operation result listener, the viewer state listener, the scroll listener, and the query and remove photo tasks) keep their reference to BasePhotoModelController in a field called `this$0`. The two tasks keep their photo list in `val$photos`. These names say nothing about what the fields hold, and the listener code that reads and writes controller state is hard to follow and review. I'd like these fields to have plain, descriptive names. Behaviour must stay exactly as it is: same toasts, same flag resets, same batch-mode handling.

PhotoOperationResultListener holds a single final field, `this$0`, set from its constructor, and does all its work through it. In onResponse it dismisses progress first. It picks the success and failure texts by request type, clearing `isSorting` when a sort request arrives with that flag set. On success it shows a toast and refreshes the title bar, grid and header, then acts on `reloadAfterMove` or `reloadAfterDelete`. It then clears both reload flags and ends batch mode for album requests and single-node travel-scene edits. Every one of these steps goes through `this$0`, so the method is a long run of `this.this$0.` prefixes.

The trouble is the name. It is unclear why the field is called `this$0`, and the comment on it marks it as synthetic, which does not fit an ordinary field that the constructor assigns. A reader has to check the field's declared type to learn that it holds the BasePhotoModelController. The sibling classes share the problem. PhotoViewerStateListener and PhotoListScrollListener use the same field. QueryPhotosTask and RemovePhotosTask also hold their list as `val$photos`, and that odd name has even leaked into their doc and inline comments.

I'll rename the field to `controller` in every one of these classes, and `val$photos` to `photos`. I'll drop the synthetic marker and update the comments that mention the old name. The listeners and tasks change controller state directly, such as `isSorting`, `reloadAfterMove`, `popupShowing` and `photoCaches`. I could wrap those in accessor methods on BasePhotoModelController or move the listeners back inside it as inner classes. Either would widen the change well beyond naming and touch the controller itself. A field rename leaves the controller and every call site as they are, and it is easy to check line by line, so that is the scope I'll keep.

The edge cases are the writes, not the reads. In this listener `isSorting` is cleared inside the first branch, and both reload flags are cleared after every result, success or failure. Each of those assignments has to land on the renamed field, and none may turn into a local variable. The same applies to `popupShowing` in the viewer listener and to `photoCaches.removeAll` in RemovePhotosTask. I also keep the branch conditions exactly as written. That includes the case where a sort request without `isSorting` falls through to the travel-scene and album branch, so the rename cannot affect which texts are chosen.

Beyond these five classes, I need to search the project for anything that reads `this$0` or `val$photos` on these objects. Reflection or another class in the package could reach the fields by name. I expect nothing does, since the fields are package-private and only the classes themselves seem to use them, but I'll confirm before I finish. The constructors keep their signatures, so whatever creates these listeners and tasks needs no change.

Because the behaviour is not meant to change, a test for this listener should pin down what the old code did. A successful sort request with `isSorting` set shows the sort success text and leaves the flag false. A failed request with a non-empty server message shows that message instead of the preset text. Both reload flags are false after any response. Batch mode is turned off for QZoneOptAlbumRequest and for a travel-scene request only when `singleNodeModify` is true. For RemovePhotosTask, the photos should be removed from `photoCaches` only outside the case of view mode 0 on an unshared album or a null list.